The weather forecast location entity uses field names that do not describe what the fields hold. The height value lives in `sortIndex`, the forecast date in `timezone`, the wind index in `precipitation`, the new-snow text in `title`, and so on. The feed keys and database columns are named Hoehe, Datum, WindIndex, Nschnee. Anyone reading the DAO, the JSON deserializer or the row view has to mentally translate at every line, and a wrong pick compiles silently. The entity's accessors should carry names that match the data they store, and stored and displayed values must stay exactly as they are today.

Today `WeatherForecastsLocationsDao` binds each column through an entity getter whose name has nothing to do with the column. The local variables already carry the real meaning. `Hoehe` is read from `getSortIndex()`, `Datum` from `getTimezone()`, `Niederschlag` from `getLatitude()`, `NschneeIndex` from `getRank()`. `readEntity` mirrors this with `setSortIndex`, `setTimezone`, `setLatitude` and the rest at the matching cursor offsets. The primary key goes through `getResortId`/`setResortId` in the bind step, in `updateKeyAfterInsert` and in `getKey`. Reading and writing are consistent with each other, so nothing is stored in the wrong place. The problem is purely that the names lie, and a reader has to go through the deserializer or the DAO's local variables to learn that "latitude" is really precipitation.

The cause is the entity. Its fields look like they came from some resort-style schema and were never renamed, even though the deserializer fills them from keys like `Hoehe`, `Berg`, `Sgrenze`, `SymbolWind` and `RichtungWindText`. The DAO locals and the deserializer keys already agree on the true names, so I rename the entity to follow them: `id`, `idWetterPrognosenZamg`, `hoehe`, `berg`, `datum`, `sgrenze`, `windText`, `windIndex`, `symbolWind`, `richtungWindText`, `niederschlag`, `niederschlagIndex`, `niederschlagWahrscheinlichkeit`, `sonne`, `sonneIndex`, `nschnee`, `nschneeIndex`. The fields whose names are already accurate keep them: `regionId`, `name`, `minTemperature`, `maxTemperature` and `symbolName`.

I could instead keep the English style and choose correct English names, such as elevation for Hoehe. But the current English names are exactly what went wrong: `elevation` currently holds Berg while `sortIndex` holds Hoehe. Translating again invites the same drift. Using the source keys makes each link visible at a glance: feed key to setter, getter to bind variable, cursor offset to setter. I also don't want to just add comments over the wrong names, because comments don't stop a caller from picking `getAltitudeMin()` expecting an altitude.

In the DAO this is a rename only. Bind positions 1 through 21, the extra bind for `NschneeIndex`, the cursor offsets 0 through 21 and the value types must stay the same. In particular, `Niederschlag` stays a `Double` bound with `bindDouble` and read with `getDouble` so fractional amounts survive. Every other value keeps its long, int or string handling, and the null checks that leave a column unbound stay in place. A null `id` still leaves the key unbound so SQLite assigns the rowid, and `updateKeyAfterInsert` now writes that rowid through `setId`, which `getKey` returns.

Other code has to move with the entity. That includes the entity's fields, constructor and accessors, whose javadoc example about swappable same-typed neighbours needs new names. It also includes the deserializer's setter calls and `RowWeatherforecastLocations`, which reads `getNschnee`, `getSonneIndex`, `getWindIndex`, `getNschneeIndex` and `getHoehe`. Any further caller of the old accessors breaks at compile time because the old names disappear, so the build finds them. I still need to check reflection-based or string-based uses, such as Jackson annotations or property names in query code. Those probably don't exist, since deserialization is handwritten, but the compiler won't flag them.

A test should pin down the round trip. Insert a fully populated entity with a distinct value in every field, including a fractional `niederschlag` and a null id, then read it back. Every getter should return what was set, `getKey` should equal the assigned rowid, and no two neighbouring fields should come back swapped. A second test should deserialize a JSON sample and check, for example, that `Hoehe` lands in `getHoehe()` and `Nschnee` in `getNschnee()`.